On another user's profile page, the "兴趣" (interests) section shows nothing even when that user has interests set. The tags are drawn but carry no label, so a friend's hobbies such as "徒步" never appear. The profile should show each interest's label, and the existing profile test should catch it if the labels go missing again.

The others-user-info page renders the interests area by looping over `incontainers`, and each item becomes an `x_tag` with only a `key` set to its index. No props and no slot content are passed, so each tag renders empty. That is why the section is blank on screen, and the current test does not catch it: it checks age, star sign and occupation but never interests. I plan to move the per-item render into a proper render function, `GenPagesUserOthersUserInfoOthersUserInfoRender14`, which gets `_component_x_tag` and outputs the interest's label. This follows how the other list renders in the page probably work and avoids hand-writing an inline lambda again. The key should stay the index.

For the test, I'm renaming it to cover interests. Before the peer adds the friend, I put an interest into the created user's `profile.interests` as a map with id -1, label "徒步" and an empty type, which is probably the shape `incontainers` is built from. The assertion then also requires the screen to contain "徒步". It only checks that the label shows up, not where it sits, which is enough to pin the fix without being fragile about layout. I still need to confirm that the other user's profile payload really carries interests through to `incontainers`.